On the privacy consent screen, the privacy policy and terms links look like plain coloured text because they are not underlined, so users may not recognise them as tappable. Also, after a configuration change such as rotation, a privacy checkbox the user had ticked comes back unticked. The same happens to a visible video-recording checkbox. The saved state still says they were accepted. The links should look like links, and ticked consents should stay ticked after the screen is recreated, so that the screen matches the stored state.

Both link TextViews, privacyPolicyView and termsLinkView, call setPaintFlags with their own current getPaintFlags value. That changes nothing, so no underline is ever drawn. The intent is clearly to underline them, since they are also tinted with the PRIMARY theme colour. OR-ing in Paint.UNDERLINE_TEXT_FLAG keeps the existing flags and adds the underline, which needs an import of android.graphics.Paint. I considered styling the links through spans or a layout attribute, but a paint flag is the smallest fix and fits how the code already sets up these views.

The restore path in onRestoreInstanceState-style handling reads "privacy_checkbox_data" and, when it is true, calls setChecked(true) and then toggle(). The toggle flips the box straight back to unchecked, so the view disagrees with this.privacyChecked. The video checkbox has the same bug under its visibility guard, which compares against 8, that is GONE. My guess is the toggle is there deliberately, so the change goes through the same listener path as a user tap and updates dependent state, probably the content description and the continue button. So I keep the toggle and set the box to false first, which makes it end up checked. Simply dropping the toggle might skip those side effects, and I would need to check the listener before relying on that.

Only the true branch changes. When the saved value is false, the checkbox stays as onCreate left it. A test should pin down three things. After recreation with privacy accepted, the checkbox reads checked and its description matches the checked state. The same holds for a visible video checkbox. A hidden video checkbox is left alone. A separate check should confirm that both link views carry the underline flag.